If the app closes while a retouch task is still waiting on the server, that task is never picked up again on the next launch. It just sits in the saved list unfollowed. Main should resume such tasks when it starts, so they either finish or show their error in the project list instead of hanging forever.

Today MainActivity's onCreate starts the collector coroutine, preloads the banner files and sets the page. Nothing in it looks at the projects the manager reads back from the projects file. The loader runnable fills the manager's project and task lists, and that is all it does, so a task left mid-wait has nobody following it. The load also runs separately from Main, so Main cannot simply read the lists in onCreate and trust they are filled. I want the loader to publish what it read into a nullable state flow on RetouchProjectManager. Main then suspends in lifecycleScope on takeLoaded, which waits for a non-null value and clears it so a recreated activity does not resume the same tasks twice. Main passes that list to ProjectListCallback, which probably already knows how to resume unfinished tasks. A missing or empty file probably never publishes a value, so Main just waits harmlessly.

The test should write a project whose task has processState 4 into the cache file, run the loader and start Main while offline. It should then check that the task's errorCode becomes -4 and that the first row in the project list shows iv_error.